Two problems come up when choosing or capturing a profile picture. Photos taken in the afternoon get file names that can match morning ones, so one capture can overwrite another. Picking an image whose gallery query returns no usable path crashes the screen. Both should work reliably.

In takePhoto the capture file name is built from a SimpleDateFormat pattern that uses "hh", the 12-hour clock. A shot at 2 pm and one at 2 am on the same date, same minute and second, get the same name. The name also does not sort by time of day. Switching to "HH" gives a 24-hour timestamp and keeps the rest of the path logic as it is.

In the gallery result handling, a null cursor already returns early. But the code ignores what moveToFirst returns and passes getColumnIndex straight to getString. An empty cursor, or one without the DATA column (idx of -1), will then throw. I'll store moveToFirst's result. If there is no row or the index is negative, I close the cursor and return, matching the existing early-return style. A test should cover an empty cursor and a cursor missing the DATA column, and in both cases expect no crash.